Several Retrofit methods in the ListingService interface have Java parameter names that don't match the form field they actually send. In setPostParams the search key is named client_key and the client key is named city_name. setLocationByText's country_code field is fed by a parameter called city_id. getBrandProducts sends pagecount as brand_id, and one getStoreOrders overload sends user_id as page. Doc comments currently warn about these mismatches. Callers are easily misled into passing the wrong values. Each parameter should be named for the field it fills, so the warnings are no longer needed.

Right now the @Field annotations decide what goes over the wire, and the Java parameter names are wrong in places. setPostParams sends its first argument as search_key and its second as client_key, but the parameters are named client_key and city_name. setLocationByText sends country_code from a parameter named city_id. getBrandProducts sends brand_id from a String named pagecount. The four-argument getStoreOrders overload sends page from an Integer named user_id. Javadoc comments were added to warn readers about each of these. That is a patch on top of confusing signatures. IDE hints and code review will still show the misleading names.

The fix is to rename each parameter to match its @Field key and then delete the warning comments, since there is nothing left to warn about. I'm leaving the annotations alone. Changing them would change what the server receives, and positional argument order is what callers depend on. Renaming a Java parameter doesn't change the method signature or any call site. Callers pass arguments by position, so no other file needs to change, and the requests stay byte-for-byte identical. On the getStoreOrders overload I keep the part of the comment that still matters: a null page is left out, which makes the request match the three-argument overload. I only drop the sentence about the misnamed user_id.

It's still worth scanning the callers of setPostParams and setLocationByText to confirm they pass search key first and country code second. The old names may have led someone to pass the wrong value, but fixing any such caller is separate work. A test only needs to confirm that the encoded form bodies for these calls are unchanged, with each value landing under the same field key as before.